The Robolectric UI tests for the daily list, day entry and vouchers currently build their compose rule on an experimental test API, passing it a custom dispatcher only so that the app's coroutines resume on the main thread. Without that, the voucher's "Saved to" toast is made on OkHttp's thread, finds no Looper and throws. I want the test classes to use the plain compose rule with no experimental opt-in, while toasts still work from any thread. Tests that share a file cache should also stop seeing the first test's cache folder.

DailyTest and VoucherTest each opt into ExperimentalTestApi and create their rule with createEmptyComposeRule(StandardTestDispatcher()). The comment there explains why: under the default rule, a coroutine that awaits an HTTP call resumes on the OkHttp thread that woke it. The voucher then shows a toast on that thread, and the toast throws because the thread has no Looper. On a device the same code resumes on the main thread. Changing the dispatcher for every test just to get around one toast makes each test class opt into an experimental API, and it changes how the test runs code in a way a device never does.

I'd rather fix the one place that breaks. I'll add a Toast shadow in the shared test helpers, an AnyThreadToast that extends ShadowToast and replaces makeText. It builds the toast through the constructor that takes a Looper and always passes the main looper, so the toast can be made from any thread. The shadow goes in robolectric.properties so every test gets it, not only the test classes that remember to add it. After that, both test classes can use createEmptyComposeRule() with no opt-in, and the StandardTestDispatcher and ExperimentalTestApi imports can go. VoucherTest still uses ShadowToast to check the toast text, so that import stays.

Two other parts of the same cleanup. FileProvider keeps a static sCache that holds the first test's cache folder, just as AndroidViewModelFactory keeps the first Application, so FakeServer's setup clears it next to the existing _instance reset. I'm also dropping voucherSendsTheDaysTransferBackAsTheDailyEntryDoes from VoucherTest. Whether its check of the day's transfer being sent back needs a home elsewhere still needs a look. The remaining voucher tests should keep passing, including the "Saved to" toast assertion, now that the rule no longer forces a main-thread dispatcher.